The screen holders, DualEditHolder among them, still type their action bar as an ActionBarView. The screens now build their header through the shared header binding, and code reaches the title text and back image through it. The holders need to accept and expose that binding so those screens can be wired up.

DualEditHolder keeps a public final actionBar typed as ActionBarView and takes one as the last constructor argument. Callers that bind the title layout with the header binding cannot pass it in. RenewVipActivity, for example, builds a CodeViewHolder with AppHeaderBinding.bind on the title view and then reaches actionBar.titleText and actionBar.backImage. The fix is to change the field and the constructor parameter type to AppHeaderBinding. I could keep ActionBarView and add a second field, but every holder would then carry two header handles for one view. So I switch the type in each holder the same way: FrameButtonHolder, PageLayoutHolder, CodeViewHolder and this one.

Parameter order stays as it is. The doc comment's warning still holds: frameLayout sits between the two EditText arguments, and swapping the inputs compiles without error. Every construction site of DualEditHolder has to pass a binding now, and each one still needs a look. A test should check that actionBar is the exact binding passed in and that firstInput and secondInput are not swapped.